When the Home tab's hot-sites update is cancelled, for example because the user leaves the tab partway through, the pull-down header stays in its refreshing state. The task holder also keeps reporting the update as running, so a later pull-down never starts a new update. The same stale "running" state is left behind when the initial load is cancelled. A cancelled update should end the way a finished one does: the header resets, the task is no longer marked running, and the user can pull down to refresh again.

Today `HotSitesUpdateTask` marks its task running in its start hook with `setTaskState(fragment.secondTaskId, true)`. Only the result hook tears anything down, and `onCancel` is empty. So when the task is cancelled, nothing calls `refreshScroll` and nothing sets the state back to false. The header stays stuck, and whatever gates a new pull-down on that task state probably refuses to start one. `HotSitesLoadTask` has the same empty `onCancel`. I'll make the update's `onCancel` call `fragment.refreshScroll()` and clear its task state. The load's `onCancel` only needs to clear `firstTaskId`, since the load has no header to reset. I'm putting this in the cancel hook rather than trying to route cancellation through the result path with a null result. In the update task a null result already means "no data", and in the load task it is reported as a network error, so a cancel would produce a spurious failure message.

The base class's hooks are being renamed to `doWork`, `onStart` and `onResultReady` alongside this. Both task classes have to follow, including the comments that mention the old name. `showCategories` now takes the fragment as an argument, so both callers switch to `HomeFragment.showCategories(fragment, rl)`. A Robolectric test should open the Home tab, wait until the tiles are shown and the update has ended, and check the task holder's state. It should also pin that after a cancelled update the state reads not-running, the header is reset, and a fresh pull-down starts the update again.